Several things go wrong in the two-axis chart. Tapping the tooltip to zoom into a day throws away the range picked in the preview strip: the lines jump and the axis labels and grid stop following. Zooming back out shows the title "Chart" instead of the one the caller set. Hour labels use a 12-hour clock with no AM/PM. The left and right axes get their lowest value from whichever series is lowest, not their own. The grid drifts the wrong way while labels animate. A very narrow view or a short series can crash the view.

Today the zoom animation in the tooltip tap and in the tap above the plot calls matrix.reset() and then setScale on every frame. That maps originalStates straight to the full plot and ignores the selection window that matrix held. So the first frame already jumps away from what the user was looking at. Nothing recomputes the subtitle or the left and right labels during the animation, so the grid and labels go stale or vanish while the paths move. I want each frame to start from the window's mapping and stretch it. I copy matrix into a final Matrix before the animator starts, then per frame call matrix.set(window) and postScale around the same pivot. Copying once matters: matrix is shared with AlphaAnimatorUpdateListener and changes each frame, so reading it live would compound the scale. After transformSeries I call updateSubtitle, updateLeftLabels and updateRightLabels so the grid comes with the frame. The matrix doc comment now says each user sets it anew rather than resets it.

The axis extents are wrong by construction. transformSeries declares maxX and y outside the series loop, so rangeExtent ends up holding the smallest value over all series. Both updateLeftLabels and updateRightLabels then fall back to that one pair. On a two-axis chart the series have unrelated scales, so the right axis can borrow the left series' minimum. I move maxX and y into the loop and keep a list, rangeExtents, filled by series index and cleared with states. The left axis reads entry 0 and the right reads entry 1. In the same way, updateLeftLabels now scans only series 0, and only when it is enabled, instead of every enabled series. The left axis belongs to series 0, so a tall series 1 should not stretch it. If no point is on screen, t1 stays Long.MAX_VALUE and the fallback to series 0's own extent still applies.

The step for date labels divides the point count by the number of slots. If the plot is narrower than one slot, the slot count is 0 and the division throws. If there are fewer points than slots, step is 0, which probably breaks the later use of step when picking label points. I clamp both the slot count and the step to at least 1. It still needs one series, and the comment should say so. The other chart view gets the same clamp on its filter.

Smaller fixes. hourFormat becomes HH:mm, because the labels carry no AM/PM and "03:00" is ambiguous. While labels slide, gridValues gets first - v while the labels get first + v, so the grid moves against its labels. It should be + v in both. onAnimationEnd of the zoom-out hard-codes the title "Chart". I keep the caller's title in chartTitle, set in setTitle, and restore that.

onDraw reads states.get(0) and states.get(1) whenever not every series is hidden. Before setData, states is empty and no series counts as enabled, so that flag likely stays false and get(0) throws. Guarding on !states.isEmpty() covers it. Once data is set, two series are still needed, and updateRightLabels reading rangeExtents.get(1) keeps that requirement.

Tests should drag the window, tap a tooltip, pause the choreographer and idle a few milliseconds. Then check that every series-0 point keeps its y and that at least several full-width grid lines are still drawn. They should also check that zooming back out restores the set title and that a short series or tiny view does not throw. For the axes, the right labels should start from series 1's own minimum.